The user-info row on the detail feed does not wire up consistently. Its builder still expects a Dagger-generated component, but the project relies on a hand-written component in detail.userinfo whose contract does not match the builder's component and dependency interfaces. The dependency interface also declares its item-state subject and async widget stream with different reactive types from the ones the rest of the page hands out. The row should build and inject its controller through the hand-written component, with dependency types that line up end to end.

Right now build() in UserInfoBuilder goes through DaggerUserInfoBuilder_UserInfoComponent.builder(), feeding it the dependency and a UserInfoViewHolder. Meanwhile the Java UserInfoComponent is written against names that do not match the builder: ComponentContract, ProviderModule, ComponentDependencies. Its inject takes a BaseController and casts it, and it reads getters such as provideUpdateDateObservable and providePageIntent, which UserInfoDependency does not declare. UserInfoBuilder2 casts to a UserInfoComponentImpl. So the two halves cannot meet.

I'd rather make the hand-written class the real component than keep the generated path. It should implement UserInfoBuilder.UserInfoComponent, take the view holder and UserInfoDependency in its constructor, and inject a UserInfoController directly with no cast. It should fill updateDateObservable from getAsyncWidgetEntityObservable, and fill timelyRecInterfaceParamHelper and pageEventsObserver from their matching getters. build() then constructs it directly. UserInfoBuilder2 must cast to that class and read dependencies.getPageIntent().

The stream types have to follow whatever the controller fields actually are. Other item components, such as the image-note one, use gp4.s_2 and fq4 subjects, so I'm switching getItemStateSubject to fq4.h_2 and the async stream to gp4.s_2. The third triple element becomes Any?, which allows null payloads, though the existing comment still describes it as Any rather than SizeChangeEvent. With the Observable and Subject imports dropped, I'm qualifying the builder's type argument as UserInfoBuilder.UserInfoDependency.

Edge cases: requireNonNull still throws if a dependency returns null, and the cast in UserInfoBuilder2 fails for any other component implementation. Whatever supplies this dependency probably needs updating to the new return types, and that still needs a look. A test should build the row from a fake dependency and check that the presenter, page intent, update stream, tracker and page-events observer are all injected.